In the week view, an event that ends exactly at midnight also shows up at the top of the next day's column, as if it ran into that day. It should only appear on the day it actually occupies, so the columns don't show phantom entries.

WeekFragment builds each day column by filtering events with startTS < dayToTS and endTS >= dayFromTS. Because the end bound is inclusive, an event ending at dayFromTS, the midnight that begins the column, passes the filter. It is then drawn from dayFromTS with the minimum height of 1800 seconds, ending at from + 1800. Making the comparison strict with endTS > dayFromTS fixes that. On its own, though, it would also drop a zero-length event that starts exactly at midnight, since its endTS equals dayFromTS. So I keep any event whose startTS is at or after dayFromTS, and still require startTS < dayToTS. The from/to clamping stays as it is.

In the week view test, I store a second event, "Late", starting an hour before today. It probably ends at midnight with the store helper's default duration, but I still need to check that. The test then asserts that "Late" is not found in today's column, next to the existing "Dentist" placement check. A zero-length midnight event would be worth covering too.